When the test plan picker endpoint rejects a request, it returns an empty response with no body and no error status. This happens when the lookup finds nothing, when the user lacks plan read permission, or when JSON or IO fails. Callers cannot tell failure from success. Rejected requests should come back as a bad request, as the other picker endpoints should too.

In PickerTestPlanHandler's get handler, every failure path ends in one of three catch blocks: JSONException, IOException, or the private BadData. BadData is thrown when testPlans is null or when _permissionAccess.hasAccess denies PLAN_READ for the project. Each catch only prints the stack trace. The method then returns without writing anything, so the client gets an empty response. The class comment and the inline comment both say that nothing is written on failure. The fix is to call ServletHelper.sendBadRequest(resp) in each catch and to change the two comments to match. I'm keeping the three separate catches rather than merging them. The behaviour is the same either way, and merging would only add noise.

One edge case matters. An IOException may come from writeJsonBody after part of the body has been written. Sending a bad request then could fail or be ignored, and I probably need to check how sendBadRequest behaves on a committed response. PickerProjectHandler, PickerFilterHandler and PickerFieldHandler need the same treatment. A test should pin down that a null lookup result and a denied PLAN_READ each produce a bad request status.